The stock UI tests wait for on-screen text through several overlapping helpers. The base class has its own partial-text wait next to the shared exact-text wait, and tests write settings through raw shared preferences. This should be one consistent wait and settings path, so the tests read uniformly and stay simple to maintain.

StockTestBase defines waitForPart(value, timeout), which polls compose.waitUntil until some node contains the text as a substring. It sits next to waitForText, which probably lives in AppTestBase. CycleCountTest uses waitForPart("118") to confirm the saved quantity, so there are two helpers doing nearly the same thing. I want waitForText to take a substring flag and to take its timeout as a named parameter. Then waitForPart can go. In open() I'll pass the 30_000 timeout as timeout = 30_000, because a positional second argument would probably bind to the new flag or break once the signature changes. I still need to check the waitForText signature in AppTestBase and update it there.

Every caller of waitForPart has to move to waitForText(..., substring = true). CycleCountTest also swaps its raw getSharedPreferences edit for a prefs.addExtraCycleCount property, which drops the Context import. The view models stop importing the transfer-package extensions, so the settings likely move onto Prefs. The cycle-count tests should pin down that a substring match still finds "118" inside a longer label. They should also confirm that the extra-product flow still picks up the setting when it goes through prefs.